When AWS Mobile Analytics fails to start, mAWSAnalytics stays null. Any later call to sendEventAWS or sendPurchase then crashes. The purchase should still be reported to Metaps, and the AWS parts should be skipped quietly. Revenue tracking should not depend on AWS being up.

Today init() catches InitializationException and leaves mAWSAnalytics null. The init comment says only onResume and onPause skip their AWS calls in that case. sendEventAWS calls mAWSAnalytics.getEventClient() with no check, so it throws a NullPointerException. sendPurchase calls Analytics.trackPurchase first and then goes straight into mAWSAnalytics.getEventClient(). So Metaps probably does get the call, but the exception still reaches the caller. I'll use the same null guard that onResume/onPause probably rely on. In sendEventAWS the whole body is wrapped in the check. In sendPurchase it's an early return placed after the Metaps call, so Metaps always gets the purchase. I'll also update both javadocs and the init comment to match.

The test should set mAWSAnalytics to null with ReflectionHelpers. It should then call sendEventAWS, so that a throw there would fail the test. Then it calls sendPurchase and asserts that the Metaps log line "purchase gem100 120 JPY" still appears.